The IBS call path misreports failures. If sending the request header or body fails, or reading the reply header fails, the later steps still run and the last step's result hides the earlier error, so a broken exchange can look successful. A reply too short to contain the IBS return code, or one whose code is not a number, does not yield a return code at all. Any failed step should be reported, and an unusable reply should give -1.

In the IBS communicator the exchange runs in four steps: write the header, write the data buffer, read the reply header, then read the body. The body length is the reply header's data length minus 44. Each step assigns `rc`, so a failed header write is wiped out when the data write succeeds. The reads also run after a failed write, and the body read uses a length taken from a header that may never have arrived. I will guard each step after the header write with `rc==0`. The first failing code then survives, nothing after it runs, and the existing `if (rc==0)` block that handles the reply is skipped. I am keeping the sequential assignments rather than adding early returns, because the cleanup `try` that follows the reply handling should still run. Early returns would skip it, as the other communicators have to deal with when they return early.

The reply handling takes characters 13 to 17 and parses them. A reply shorter than 18 characters makes `substring` throw, and a non-numeric code makes `parseInt` throw. Checking the length first would cover only the first case. One catch around the extraction handles both, and also a null reply, and sets `rc` to -1. The existing rules for valid codes do not change: a positive code still gets 10000 added, and zero or a negative code passes through. Tests should use a fake server to check that a short reply and a non-numeric code each return -1, that a valid positive code comes back shifted, and probably that the client closes the socket afterwards.